The menu screen's layout code is hard to read and review. The gradient type, the layout widths and heights, the button bar's orientation and the RelativeLayout positioning rules are all written as bare integers such as 0, -1, -2, 9, 12 and 14. Comments have to explain what each number means. The touch listeners also receive the fragment in a roundabout form. I want this setup to say what it means in the source itself, using the framework's own names, while the screen looks and behaves exactly as it does today. The same cleanup is going on elsewhere in the app.

In MenuFragment, the view-building code creates a RelativeLayout root with a six-colour GradientDrawable background. It also builds a horizontal LinearLayout bar of five round ImageView buttons and a no-ads button with rounded right corners. Most framework values in that code are raw integers. setGradientType gets 0, LayoutParams get -1 and -2, setOrientation gets 0, and addRule gets 12, 14 and 9. Comments sit beside some of these to decode them, for example "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "Rules 12 and 14 pin the bar to the parent's bottom and centre it horizontally". The same pattern repeats in the branch that hides the banner and the no-ads button and then rebuilds the bar's layout params.

The need is readability. I would rather not decode the numbers in comments that can drift from the code. I plan to use the constants the Android framework already defines. GradientDrawable.LINEAR_GRADIENT replaces 0, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. LinearLayout.HORIZONTAL replaces the orientation value. RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT replace 12, 14 and 9. These are the values those numbers stand for, so the compiled behaviour does not change. Once the code names them, the decoding comments become noise. I will drop the MATCH_PARENT/WRAP_CONTENT note, shorten the gradient comment, and turn the rules comment into a plain statement of intent. The corner-radii comment refers to "rule 9", so it has to say ALIGN_PARENT_LEFT now or it will point at something that no longer appears.

One alternative the code invites is moving the no-ads button to ALIGN_PARENT_START, since that is the modern choice. I won't do that here. In a right-to-left locale START resolves to the right edge. The drawable only rounds the right-hand corners because the button sits flush against the left edge, so the screen would visibly change. Keeping ALIGN_PARENT_LEFT keeps the cleanup purely behaviour-preserving. The no-ad branch adds its two rules in the opposite order to the main setup. That order does not matter for RelativeLayout, so I will leave it alone.

The listeners are constructed as new ReturnListener(MenuFragment.this), ButtonPressListener, ButtonSoundListener, ButtonTouchListener, SettingsDialogListener and ButtonTouchListener2, all with MenuFragment.this as the argument. The surrounding statements already use this.rootLayout, this.activity and this.buttonSize. That tells me this code runs directly in the fragment and not inside an anonymous or inner class, so plain this refers to the same object. The qualified form only suggests an enclosing-instance subtlety that isn't there, so I'll pass this.

This is part of a broader tidy-up. Other classes such as AdManager and RateDismissListener are having their ViewGroup.LayoutParams variables typed as RelativeLayout.LayoutParams so the casts before addRule and setMargins go away. GameFragment fields are also being renamed to say what they hold, for instance board instead of logic and rateDialogPending instead of musicOn. I only need to make sure nothing in MenuFragment refers to the old GameFragment names. That still needs a look across the file, because the visible hunks here don't touch them.

Because nothing should change at runtime, a test should pin down the resulting layout rather than the source text. After the menu view is created, the root's params should be MATCH_PARENT in both dimensions and the button bar should be WRAP_CONTENT and horizontal. The bar's rules should be ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the no-ads button's rules should be ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The bottom margin should be buttonSize / 2 plus the 90 dp converted to pixels. The test should also check that the same bar rules and margin hold after the no-ads path runs and the button becomes INVISIBLE.